The chat screen misbehaves when the server is unreachable and after the chat is closed. If sending fails, the user gets no clear error. A poll that fails may append a reply it has already handled. Polling goes on every few seconds after the screen is destroyed. The chat tests cover none of this. They should check three things: a failed send shows the generic app error and keeps both the list and the typed text; a failed poll adds nothing; a closed chat stops fetching messages. Separately, a message sent well after the previous one should show its date header.

Today the chat test builds the message screen through a helper that calls setup() and returns only the activity. The test can read the list and send messages, but it cannot move the activity through pause, stop and destroy. Every path it exercises assumes the backend is up. So nothing covers a failed send, a failed poll, or what the screen does after it closes.

On the activity side I can see the likely causes. The send task assigns msgResponse from the web call, and the poll task assigns jsonObject the same way. Neither field is cleared before the request. When a request throws, the field probably still holds the previous reply, so onPostExecute handles stale data. For the poll, that can append messages a second time. The polling Timer is a local in callAsynchronousTask and is never cancelled, so ticks keep posting work to the main looper after destroy. Each tick also starts a new GetRepeateMessage even while the previous one is still running. The activity fix clears those fields, keeps the timer and current poll in fields, skips a tick while a poll is unfinished, and cancels the timer in onDestroy. The test must hold all of that in place.

I am changing the chat helper to return the ActivityController. Call sites that only need the activity add get(), and the main chat test keeps the controller so it can destroy the screen. For the failed send, I stop BackendServer, type "again" and click send. Then I wait for a toast that equals the app_error string. The list must still have three entries and the text field must still read "again", so the user can retry. After that I restart the server so the existing "fine" step keeps working.

Polling runs on a java.util.Timer with a real 5-second period. The test therefore needs a helper that idles the main looper repeatedly for a bit longer than one period in real time, so a tick's posted runnable actually executes. I also considered advancing Robolectric's clock. It would not move a real Timer thread, so a sleep-and-idle loop is the honest option, even though it adds a few seconds. With the server stopped, one poll window must leave the count at four, which catches a stale reply being replayed. Then I restart the server and run pause, stop and destroy on the controller. Next I post "bye" from the other user and wait another window. The adapter count must stay at four. I restart the server first on purpose: if polling were still running, "bye" would really arrive, so the assertion is meaningful. I read the count from the adapter because the ListView belongs to a destroyed activity.

An edge case is cleanup when an assertion fails midway. The server would stay stopped for the tests that run after it. That probably needs a look in ServerTest, but it does not affect passing runs.

In the adapter test I add a fourth comment, "d", more than an hour after "c". The test asserts its date header is visible, so a message that comes long after the previous one always shows its date. I put that assertion next to the existing header checks and leave the exact formatting assertions alone.